Login and share completions are reported to the platform with bare integer codes such as 1, 4, 0 and the like, scattered across many screens. Readers cannot tell what each number means, and a wrong digit would go unnoticed. The codes should read as named meanings everywhere they are reported.

In AccountSelectFragment, the path that does not start the activation activity sends the "login" report and then calls EvdavanPlatform.getInstance().finishLogin(mContext, 1). After that it calls mCorePlatform.onLoginSuccess and finishes the activity. The 1 means login success, but nothing at the call site says so. The same literal repeats in the quick start, local, third-party login and activation screens, and in the two login activities. Local login also passes 4 on back press, and the share screens pass 0 and 1 to finishShare. Together this is the need: one meaning per code, spelled out once.

I'll reference named constants on ResponseCode, using PLATFORM_LOGIN_SUCCESS here, and import ResponseCode in each caller. I won't add per-file constants, because they would let values drift apart. The values must stay exactly what they are now, since behaviour must not change. A test should check that finishLogin still receives the same value it got before, and I need to confirm that PLATFORM_LOGIN_SUCCESS equals 1.